When a guest (every first start registers one) signs in from the login screen or a social button, or signs up for a new account, the app only logs in and syncs. The guest's stored user is not replaced by the real account, Rokt is not told about the login, and a failure is not reported as "Login - Failure" or "Reg - Failure". Home can then keep showing the guest instead of the account's faces. Sign-in and sign-up should go through the same account handling that guest registration already uses. Separately, when a social provider filled in the e-mail on sign-up, that e-mail should be used.

Today `registerAnonymousUser` is the only path that runs the full account flow. It defers `AccountRequestTask`, flatMaps the result into an `AccountFlowCallback` step, calls another step in `doOnNext` for Rokt, and on error resumes with a failure step. Its doc says that step reports "Reg - Failure" and re-emits. The e-mail/password and social logins in `SocialViewModel` skip all of that. So does sign-up in `SignUpViewModel`. They call `apiService.login` (after `apiService.register` for sign-up) and then `userSyncManager.syncCurrentUserWithIdentitiesAndHeads()` directly. Nothing replaces the stored guest, identifies the user with Rokt, or reports failures.

I don't want each view model to build the callback chain itself. That belongs in `AccountManager`, next to the anonymous path. I'll pull the flatMap/doOnNext/onErrorResumeNext tail into one private helper that takes the signed-in observable and three step indices. `registerAnonymousUser` keeps its 0, 8, 6. A public `login(info)` uses steps 1, 2, 3. A public `register(request, info)` runs `apiService.register` then `apiService.login(info)` and uses 4, 5, 6. What each index does depends on `AccountFlowCallback`, so I still need to check that 1–5 are the login and registration sync and Rokt steps. Sign-up shares failure step 6 with anonymous registration, so both report "Reg - Failure". Errors are still re-emitted, so the view models' observers keep seeing failures.

The view models then call `accountManager.login(info)` and `accountManager.register(...)`. In sign-up, the social `attachIdentity` step stays after registration. I'll also fall back to `providerInfo?.email` when nothing was typed. A test should start as a guest, open login from home's drawer, and sign in or sign up. It should then check that the stored user is the account and that home shows the account's faces. The Facebook sign-in test probably belongs with the login tests too.